The Koin factory objects such as LocalisationFactory are declared against unclear types fw.a_2 and cw.a_2 and resolve dependencies with an opaque scope.b call. They should be written against Koin's real Scope and ParametersHolder and its get lookup, so they are readable and compile against the library's public API.

Right now LocalisationFactory implements a function type of (fw.a_2, cw.a_2) returning StoreAvailabilityUseCase. It builds the use case by calling scope.b(LocalisationRepository::class, null, null) and scope.b(ProviderHolder::class, null, null), then casts each result. What those names are is unclear. From the shape, they are probably a scope, a parameters holder, and a get-by-class lookup with null qualifier and null parameters. I'll spell out the types in full as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get with the same three arguments. Using fully qualified names keeps the import block as it is. The constructor argument order and the casts stay exactly as they are.

The same pattern appears in TimeslotFactory, StoreStatusFactory, StoreLocatorFactory, StoreSelectionFactory, StoreDetailFactory, BasketItemFactory, ThemeFactory, PaymentFactory, and probably in other files, so all of them need the same edit together. The argument order differs between factories, for example ProviderHolder comes first in TimeslotFactory, and it must not change. A test should resolve each use case from a Koin module that uses these factories and check that construction succeeds and the right dependencies are injected.